The DSA key pair generator misbehaves on two paths. Calling generateKeyPair without initializing first can fail, because default parameters are set up before any random source exists. The private-key seed also seems to be reduced by the wrong power of two. Both should produce valid key pairs.

In generateKeyPair, loadDefaultParams runs while random may still be null. Only after that does the method fall back to a SecureRandom from strings[7], or a plain SecureRandom if that algorithm is missing. If loadDefaultParams, or anything it calls, draws on random, the uninitialized path probably fails there. The fix is to move the paramSpec check below the random setup, so defaults always see a usable source. I prefer this to seeding random inside loadDefaultParams, because it keeps one place that picks the random source.

In the seed step, xj is xseedj_bi plus xsj_bi, reduced mod TWO.pow(b). From how b and c are used around this, the reduction probably belongs to the c-bit width, so I will use TWO.pow(c). I still need to confirm what b and c hold before relying on this.

A test should call generateKeyPair with no initialize and check that the key pair comes back. It should also check that x lies in range for q.